The call hangup action still calls the old CallManager methods for video toggling, idle reset, signal sending and the signal-type set. These no longer match how the call manager is meant to be driven. The hangup path should collapse or expand the call UI, dismiss the call, or hang up. The two behaviours keyed on kind and on whether the call is active should stay as they are.

CallHangupAction branches on its kind and on whether the CallUiState is active. Today, for kind 0 on an active call it turns video off with setVideoEnabled(false). For any other kind on an active call it reads CallManager.signalTypes and then calls sendSignal("hangup", null). When the call is not active, both branches call resetIfIdle(). These low-level calls describe transport details, not what the user meant.

I am moving this class onto intent-level calls. Kind 0 on an active call becomes setExpanded(false). The other kinds call hangUp("hangup", null). The inactive paths call dismiss(). The signal set is now read through Companion.getSIGNAL_TYPES(). The kind and active-state branching stays exactly the same. I still need to check that setExpanded(false) really matches the comment that kind 0 leaves the call running. Whether that comment needs a rewrite depends on what setExpanded does. BooleanSetterAction needs the same rename. The UiStateViewModel moves to a StateFlow read from getStateReader(). Tests should cover all four paths: kind 0 versus other kinds, each with an active and an inactive call.